On launch, the main screen is supposed to check for storage access and ask for it when it is missing. The check and the request name a permission group, not actual permissions, so the user is probably never asked properly and storage stays unavailable. The app should check for and request read and write storage access.

Right now MainActivity passes Manifest.permission_group.STORAGE both to PermissionUtils.isGranted and to PermissionUtils.permission. That is the name of a group, not a permission. Runtime checks and requests work on individual permission strings, so the check probably never reports granted and the request probably never shows the storage prompt the user should see. I could expand the group inside PermissionUtils instead. But naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly at the call site is clearer, and it works whatever that helper does with group names.

Both calls need the same two permissions. If they differ, a user who has granted read only could still be reported as granted, or asked again for no reason. The comment says both outcomes of the FullCallback are ignored, so nothing else here changes. I still need to confirm that both permissions are declared in the manifest. A test should show that the prompt appears on a fresh install, and that once both are granted isGranted returns true and no prompt appears.